On the "Reviews by network time" screen, the network time is fetched in the background. If the user presses back while that fetch is still running, the screen still goes on to load its list once the time arrives, even though it has already been removed. A screen that has been left should load nothing when a late background result comes in.

At present, `PagedListFragment.loadAfter(taskId)` runs the `PagingTaskRunnable` case on a plain thread. It then dispatches an `EventDispatcher` whose listener calls `load()` with no condition. `TimeSyncFragment` probably goes through this path to get its NTP time. So if back is pressed first, the fragment is already detached when the listener fires, and `load()` still fills the adapter on a dead screen. The fix I want sits in the listener itself. It checks `isAdded()` and only then calls `load()`. I am not trying to cancel or interrupt the thread. The runnable still sets `recyclerAdapter.ntpTime`, which is harmless, and the guard is cheaper and covers every subclass of `PagedListFragment` at once. The check has to happen when the event is handled, not when the thread starts, because detachment happens in between. Other screens that use `loadAfter` should probably be looked at for the same behaviour.

The test in `NetworkTimeTest` replaces the container with a fresh `TimeSyncFragment` using `FragmentNavigator.replaceFragment` and runs the pending transactions. It then presses back at once and waits until `ntpTime` is non-zero, so the background task is known to have finished. After a short sleep and idling the main looper, it asserts that the fragment is no longer added and that the adapter has zero items.